The shared activity-result wrapper, ActivityResult, no longer takes a type parameter, so callers that still write it as ActivityResult<*> and check ActivityResult.ResultOk<*> no longer compile. The result callbacks in the Menu2 view-model dispatcher need to use the plain form for the ForYou promotion result, the customize-food results for id 7 and the fallback SubMenuFragment branch, and the favorite-order deep-link branch. Behaviour has to stay exactly as it is: which outputs show alerts, switch tabs or throw, and which results are ignored.

The dispatcher switches on classId. Id 3 handles a ForYouFragment promotion result: on ResultOk it casts the output to PromotionActivityResult, switches to the Rewards tab for GoToRewards, does nothing for Close, and throws for any other output. Id 7 and the else branch cast the output to CustomizeActivityResult and show a transient alert only for a MenuItemResult. Id 16 passes the result into a coroutine launched on the FavoriteOrderDeepLinkHandler's lifecycleOwner lifecycleScope. Every branch casts with ActivityResult<*>, and all but id 16 test ActivityResult.ResultOk<*>. Those forms stop compiling once ActivityResult loses its type parameter, and the same edit is being made across the other menu dispatchers.

The fix is to write ActivityResult and ActivityResult.ResultOk with no type arguments, in all four branches. I don't want to add anything that changes runtime behaviour. Output was already read untyped and then cast to a concrete result type, so keeping those casts (as PromotionActivityResult, as CustomizeActivityResult) leaves things the same. A wrong output type still throws, a non-Ok result is still skipped, and the non-null casts still throw on null. The else branch still catches every unlisted id as a SubMenuFragment.

Other call sites still need a look, anywhere that uses ResultOk<*> or reads output with a generic type. A test should check four things: that ResultOk with GoToRewards switches to the Rewards tab, that Close changes nothing, that a MenuItemResult shows the alert, and that a canceled result does nothing.